When a caller restricts the columns of the document detail list, the document's own columns can be left out of the query. The list's post processors read those columns, so a restricted selection can break the rows or leave them incomplete. The document columns should always be selected, and the column filter should apply only to the flexible field columns.

Today the query builder in DocumentDetailList joins the version's document id to the document id. It then walks the map that addColumns returns and adds a column to the select only when isSelected accepts its name under selectedColumns. Null or a collection holding "*" selects everything. Any narrower collection drops whichever document columns the caller didn't name. The list's post processors read those columns when building each DocumentDetailRow, so they end up with missing values. The fix is to select every column from addColumns unconditionally, iterating over values() only. The keys are no longer needed, and neither is the Map import. The flexible text columns in the FLEX_FIELD_COUNT loop still go through the selection, and I'll update the selectedColumns javadoc to say so.

Another option is to add the needed names to selectedColumns before filtering. That would mean tracking which names the post processors need, and the list would drift as they change. Selecting the fixed columns always is simpler. A test should ask for the list with a single flex column name and check that the rows still carry their document details, while unselected flex columns stay absent.